When an attribute such as mask, max, min, offset, period or x on a data filter is unset, the change notification reports the attribute's default-value holder object as the new value, not the plain number the attribute actually holds. Listeners such as editors, command stacks and undo logic expect the new value to be a BigInteger or Long, like the value they get from the getter. The unset notification should carry the attribute's actual unwrapped default value, with the right type, so listeners behave the same after an unset as after a set. The same mismatch appears in many other model classes.

Each unset method in DataFilterImpl follows one pattern. It saves the old value and the old "is set" flag. It resets the field to a fresh clone of the static default holder, for example MASK_EDEFAULT.clone(), and clears the ESet flag. Then it fires an UNSET ENotificationImpl. That notification currently passes the static default holder itself, such as MASK_EDEFAULT or OFFSET_EDEFAULT, as the new value. The holder is a wrapper type: it has clone() and exposes its content through basicGetValue(). So the notification's new value is a wrapper object, not a numeric value. The old value is probably already the unwrapped number, which would make the old and new values inconsistent within one notification. A second problem is that handing out the shared static default holder lets any listener reach, and possibly change, the one default instance that every object clones from.

The fix is to report what the field now contains, unwrapped. Right after the field is reset, I call basicGetValue() on the freshly cloned field and cast the result to the attribute's value type. That type is BigInteger for mask, max, min and x, and Long for offset and period. Reading from the field, not from the static constant, means the notification describes the object's real state. It also keeps the shared default out of listeners' hands. I could call basicGetValue() on the EDEFAULT constant instead, but reading the instance field fits the order of the method and stays correct if the reset logic ever changes. I choose the casts per feature, and they must match what the getters return. A wrong cast would throw ClassCastException only when notifications are required, which makes it easy to miss. If a default holder wraps no value, basicGetValue() probably returns null, and the notification then carries null, which is still a legitimate new value.

The same pattern exists across many generated-style implementation classes that use these wrapper defaults. Examples are CompuScaleImpl, EndToEndTransformationDescriptionImpl, FMFeatureDecompositionImpl, the diagnostic classes, RtpTpImpl, MemorySectionImpl, BswModuleDescriptionImpl and GlobalTimeDomainImpl. All of them need the same correction with the matching type, in each case Long. It is worth searching for any remaining unset notifications that still pass an EDEFAULT holder.

A test should attach an adapter to a DataFilter, set each attribute, then unset it. It should then assert that the received notification is of type UNSET with the expected feature ID. It should also check that the new value is a BigInteger or Long as appropriate, equals what the getter returns afterwards, and is not the static default holder instance.